The repository implementations, such as GetRestaurantDetailsRepositoryImpl, can only be built by hand-written construction code that passes in a DataSource. The dependency injection graph should be able to construct them directly from a DataSource. That cuts wiring boilerplate and keeps each repository's dependencies in one place.

GetRestaurantDetailsRepositoryImpl has a plain primary constructor that takes one DataSource. It hands that to BaseRepository, creates its mapper with no arguments, and builds its preference and database handles from it. Without an inject annotation, the DI framework cannot create the class itself. Somebody has to call the constructor explicitly, probably in a module provider method. The same holds for the sibling repositories: MoreInfoRepoImpl, GetRestaurantRepositoryImpl, the search and filter repos, ClubMartStoreRepositoryImpl and the Java UpdateCartRepositoryImpl.

The least invasive fix is to put javax.inject's @Inject on each existing constructor, not to write more provider methods. The signatures stay the same, so callers that construct these classes by hand keep compiling. This only works if DataSource is itself provided in the graph, which still needs a check. Any module methods that now duplicate these bindings should be looked at, since they may become redundant. A test should confirm that the component resolves each repository interface to an instance built from the provided DataSource.